The button views still extend BaseButton, and they apply their text styles through s0.w_2.o, a helper whose name says nothing. I want every button view on the shared item-view base, with text appearance set through the standard AndroidX call, so this code is readable and consistent across buttons.

Several button views do the same two things. It extends BaseButton, and its flag method picks one of two text styles and applies it through s0.w_2.o. LanguageButtonView uses White500 when z or z2 is true, otherwise Black150. BadgedIconButtonView reads only z. The other buttons have their own pairs of styles. It is unclear what s0.w_2.o does beyond setting a text appearance. I'll call androidx.core.widget.TextViewCompat.setTextAppearance directly, since it already covers the differences between API levels. That beats keeping a private wrapper. I'll move the superclass to ItemViewState in the same pass for every button: LanguageButtonView, TextButton, the action buttons, LogoButtonView and the rest. No class should be left on BaseButton.

I still need to check that ItemViewState offers the same binding field and flag contract that these classes rely on. Otherwise this.binding and the overrides break. The branch conditions and style resources stay as they are, and each call still applies a style. A test should pin down, for each view, which style a given flag combination applies. Examples are LanguageButtonView with only z2 true, and BadgedIconButtonView ignoring z2 and z3.